In the date-picker dialog, tapping a time reports a date and time after a short delay. If the user changes the date or taps another time in that gap, the reported selection can be wrong, and more than one can be sent. It should report exactly what was tapped, once.

Right now the time item click marks the position in timeAdapter, then posts a Runnable with a 150ms delay. Only when that Runnable runs does it read dateList.get(selectedDateIndex).getDate() and timeList.get(position), and then it calls listener.onSelected and dismiss. So if selectedDateIndex changes during the delay, the listener gets a date the user never paired with that time. Also, each tap posts its own Runnable, so quick repeated taps can fire onSelected several times.

I'll read the date and time into final locals at tap time and have the Runnable use those. Before posting, I'll call handler.removeCallbacksAndMessages(null) so a newer tap replaces any report that hasn't fired yet. This keeps the 150ms highlight delay. It also means one onSelected per closing. I should probably check that nothing else posts to this handler, since clearing all its messages would drop those too. A test should change the date between the tap and the delay, and also double-tap within the delay, then assert that exactly one callback arrives with the tapped values.